Clickable rows and chips use several differently named click modifiers from the compose utils: clickableUtils in the subcategory list, clickableAction in the search screens. This makes the code harder to read and keep consistent. The subcategory row should use the same single, consistently named modifier.

SubcategoryItemView builds a Row, applies horizontal and vertical padding, and makes it clickable through clickableUtils, which forwards to onClick. The search history, popular-item and toolbar components are moving from clickableAction to clickableItem. I want this file on the same name so no call site is left on an old helper. The call keeps its named onClick argument and its position after padding. Because the click modifier comes after the padding, the touch area and ripple probably stay inside the padded bounds, the same as before.

I also have to swap the import. If clickableUtils ends up with no callers, it should be removed, but I need to check the rest of the project first. Beyond compiling, a UI test should confirm that tapping a subcategory row still calls onClick exactly once.